The shared ui2 helper layer has grown two or three names for the same job. Observing view-model state is split between observeData and observeLiveData. Progress dialogs with a cancel action have their own creator. Error handling is split between processCommonError and processCommonErrorAndShow, and popups between showCommonPopup and showCommonPopupWithResources. Click helpers are split too. Each screen picks a different mix, so reading and changing them is harder than it should be. Every screen, starting with the device connection search screen, should use the single unified set of helpers. No user-visible behaviour should change.

Today this activity's observeViewModel wires everything through the older split helpers. observeLiveData feeds progressState, connected and deviceList. observeData feeds errors, errorResult, connectedResult, userDeviceResult, wifiResult, commonError, connectFailure and deviceName. The progress dialog comes from createProgressDialogWithCancel with a lambda that calls finish(), and it is toggled through setDialogVisible. Errors go through processCommonErrorAndShow. The Wi-Fi, Bluetooth and pairing popups use showCommonPopupWithResources. Other screens, such as the theme gallery, hotspot and OTP activities, use the same set with small differences, for example passing `this` explicitly or calling singleClicks.

The need is consolidation, not a bug. The ui2 layer should expose one observe, one createProgressDialog that takes the cancel action, one processCommonError, one showCommonPopup that accepts resource ids, and one singleClick. I'll move every call site onto those names and drop the old imports.

The part that needs care is nullability. The unified observe probably hands the lambda a nullable value, because it serves both plain LiveData and event-style sources. The old helpers probably only called back with non-null values; I still need to confirm that in ui2. To keep that behaviour, each observer starts with an early `?: return@observe`, and for the named-parameter case (deviceName) the guard is on that name. I prefer this to a second non-null observe overload. A second overload would recreate the duplication I'm removing, and the guard makes the skip-on-null rule explicit at each call site. Keeping the old names as deprecated aliases is also an option, but it leaves two vocabularies alive. Since every screen is being touched anyway, I'd rather change the callers.

I also have to check that processCommonError actually shows the popup the way processCommonErrorAndShow did. If it only classifies the error, the errors and errorResult fallbacks would silently stop informing the user. In the same way, showCommonPopup has to accept a message resource plus positiveRes, or a nullable second argument and a third resource, as the pairing popups pass them. It also has to return the same observable, because the Wi-Fi and Bluetooth branches subscribe to it and add the result to pauseDisposables. That disposal choice, pause for these two popups and destroy for the others, stays as it is. setDialogShowing must show and hide exactly as setDialogVisible did. The cancel lambda must still close the whole screen, as the comment says.

Beyond this activity, the other screens that import the old helpers move the same way: the theme gallery, the hotspot settings screen, the OTP screen, and probably more. The OTP screen used the ui2 clicks helper, so it needs to import rxbinding's clicks directly. Once no callers remain, the old helpers can be deleted from ui2. I'll search the project to make sure nothing still references them.

Tests should pin down a few things. A null emission on each observed stream does nothing. A true or false progressState shows or hides the dialog. Cancelling the dialog finishes the activity. EnableDeviceWifiFailed and EnableDeviceBluetoothFailed show their specific popups and open system settings on the positive action. Any other error still reaches the user through the common error handling. The deviceList auto-selection by targetDeviceName, and the navigation to settings, completion and Wi-Fi selection screens, behave exactly as before.